The place-players sheet needs to show the user's transfer-listed players by reusing the transfer-market list. Today that list always puts an optional banner ad on top, inserts the expiration-time marker rows under the expiry sort, and shows each player's offers. On the sheet these extras are noise, and the extra rows stop positions from lining up with the players. The sheet should be able to show just the player rows, one per player. The transfer market itself should look and behave exactly as it does now.

The adapter builds its rows in refresh(). It adds Row.Ad when an adView exists and the user is not a member. Then, when the current sorting is null or equals the expiration-time position, it places text rows at the points where listings start to expire after the market-value update and after the matchday start. In onBindViewHolder the player row always passes a hardcoded true into bindPlayer, probably the switch that shows offers. For the place-players sheet none of these three behaviours is wanted, and without the ad and marker rows every adapter position is exactly one player.

I'll add three constructor booleans for offers, time markers and the ad. All default to true so the existing transfer-market caller keeps its current behaviour unchanged. The offers flag replaces the hardcoded true in bindPlayer. The ad flag joins the existing Row.Ad condition. The marker flag goes into byExpiry, so the existing "!byExpiry" initialisation of marketValueMarked and matchDayMarked suppresses both text rows without touching the marker loop. A single "compact" flag would be simpler, but three separate ones keep each concern independent and readable at the call site. A separate adapter would duplicate the binding logic. I'll also update the class KDoc to say the sheet passes false for all three.

The place-players sheet's construction site still needs a look: it has to pass false for the three flags. Anything there that assumes position equals player index should then hold. A test should check that with all flags false and the expiry sort, even for a non-member with an adView and with both dates set, the row count equals the player count. It should also check that with the defaults the ad and marker rows still appear as before.